The model-view component has several bugs around opening and cancelling files. Calling the public getter for the touch listener recurses into itself forever and crashes instead of returning the model view's listener. Cancelling an open can hang or leave the view half-busy. A failed read leaves the view stuck in a non-idle state. A cancel just before the native fill still lets the open carry on. Supplementary data is loaded from the wrong path. The background executor also outlives the destroyed view. Opening and cancelling should always settle cleanly, and teardown should release every resource.

Several independent problems sit in the open/cancel path. `getTouchListener` calls `this.getTouchListener()`, which is unbounded recursion. It should delegate to `getModelView().getTouchListener()`, matching the null check already around it. In `cancelOpen`, `isCancelComplete = false` is set after `activeCancelOpen(true)`. If the reader finishes and marks completion during that call, the reset then wipes it out and the cancel waiter can block forever. Clearing the flag before raising `isCancelProcessState` closes that window. In the read-end path, the comment says `assertCancel` records a pending cancel as complete. But its boolean result is ignored, so the native fill and the rest still run after a cancel. I'll return when it reports a cancel. Because that return happens inside the try, the finally steps still run.

The failure branch is the other gap. When `showErrorMessage` returns false, the method returns before the try, so nothing restores idle state. Calling `restoreInitialValue()` there matches what the finally would have done. I'm not moving the error check into the try, because the finally also does other work the existing comment deliberately skips for failed reads. In the later block whose finally sends 104 and hides the wait view, a reader cancel that ends there never marks completion. I'll set `isCancelComplete = true` when `isReaderCancel()` holds, before `restoreInitialValue()`, assuming that method doesn't itself reset the flag. That still needs a look.

`loadOtherData(getModelFile())` should use `getRealPath()`. It's probably the resolved on-disk path of the opened file, which matters for archive-backed models, though I should confirm what each getter returns. `onDestroy` shuts down `executorService` so its threads don't leak. Tests should cover: the touch getter returns the model view's listener; a cancel issued mid-open releases the waiter and skips the native fill; a failed read leaves the view reusable for the next open.